On the last page of the new-order wizard, a comment typed into the comment field can be lost if the user taps send while still editing it, without leaving the field first. The stored order should always carry the comment as typed.

The wizard test chooses the vehicle, reaches `OrderNewAdditionalFragment` and sends from the last page, but never types into `etComment` while it holds focus. So nothing checks the case where the comment is still being edited at send time. I suspect the comment reaches the order only when the field loses focus or the page is left. A real tap on the send button would move the focus only after, or alongside, the send, so the order is probably built without the comment. The fix should take the field's current text at the moment of sending and not rely on a focus change having happened first. I still need to find where that read happens.

The test should give `etComment` focus, type "Подача к воротам №3", send, and assert that the stored order's "Comment" equals that text. It should keep the existing checks on the result code and the other fields. Edge cases to keep in mind are an empty comment and going back and forth between pages with text entered.